The ticket text formatter no longer matches the classes it depends on. The ticket model, the date format holders, the HTML builder, the zone set and the application object now expose differently named members, so the formatter probably does not build. The wanted outcome is that it works against the current APIs and renders exactly as before. That covers the title, the multi-day and group layouts, the expiry date, the ticket number, the localized validity text and the zone descriptions. Ticket screens depend on this text, so it has to compile without any visible change.

Today the formatter builds the ticket's display text from several collaborators. It formats the expiry with `DateFormats.DATE_FORMAT` and `ticket.getExpiryDate()`. It reads the number through `getTicketNumber()` and the locale-keyed validity map through `getValidityTexts()`. It starts every HTML fragment with `HtmlBuilder.create()` and feeds `getPassengerCounts()` to `getPassengerCountText`. It joins zones with `zoneSet.toSpaceString()`. In two zone-description paths it fetches the application's formatter through `context.getTicketTextFormatter()`, so that instance's overrides decide the zone text.

The collaborators are being realigned across the codebase. Other call sites in the same effort show it: `DateFormats.dateTimeFormat.get()` now needs a cast to `SimpleDateFormat`, the image cache comes from `getTicketImageCache()`, and the navigation accessor gains a `get` prefix. The formatter still uses the old names and has to follow the same set: `DateFormats.dateFormat`, `getValidToDate()`, `getStampKey()`, `getAttributes()`, `HtmlBuilder.empty()`, `getZoneRange()`, `toViewString()` and `getFeatureFlags()`.

I want a pure rename at each call site. Wrapping the new names in old-style adapter methods is tempting because it keeps the formatter untouched. It would also leave two vocabularies alive, and other files are already moving to the new one. I keep the existing `(SimpleDateFormat)` cast on the date format holder, because `get()` evidently returns a broader type now.

Two of the mappings read oddly. `getFeatureFlags()` is expected to hand back a `TicketTextFormatter`. `getZoneRange()` is the value passed into `getPassengerCountText`, even though the method name talks about passenger counts. I can't tell from the names why they are shaped that way. Before relying on them I still need to confirm the return types and what those accessors actually contain. If `getZoneRange()` does not carry the passenger counts the group block expects, the group text will be wrong even though it compiles. The validity map now comes from `getAttributes()`, and I need to check that it is still keyed by the `StringRes.locale` string.

Everything else must behave as it does now. The null check on the validity map and the fallback to the first available entry stay as they are. The title is still replaced in order, multi-day first and then group, so a group ticket that is also multi-day ends up with the group title. `groupBuilder` stays null for non-group tickets. Only `PurchasedShortTripTicket2` gets the explanation line above the ticket number. The multi-day check still tests the base ticket for `PurchasedDayPassTicket2`. The price label keeps its "CHF " prefix, and the zone line keeps `getZoneOrZonesText(numberOfZones)` followed by a space.

Tests should pin down the rendered output, not the accessor names. The expiry line should show the valid-to date in the date format. The ticket number should equal the stamp key. The validity text should be picked for the current locale, fall back to the first available entry when the locale is missing, and the null map case should still be handled. A group ticket should produce the group title and the passenger-count block, including when it is also multi-day. A short trip ticket should show the explanation text. The zone description should match the view-string form of the zone set. Finally, the description paths should use the application's formatter, so a subclass override visibly changes the zone text.